In the tattoo activity tests, two tests repeat the same five-step setup. dragMovesTheTopmostOverlayAndPinchScalesIt and removeTakesOnlyTheTouchedOverlayOff each add two tattoos and then drag the topmost one 100 pixels to the right. Because the setup is copied, the tests are noisy to read and could drift apart if one copy is edited. The shared arrangement should be written once so both tests plainly start from the same state. Test behaviour should not change.

Right now both tests begin the same way. They call addTattoo(0) and addTattoo(1). Then they send an ACTION_DOWN at (cx, cy), an ACTION_MOVE to (cx + 100, cy) and an ACTION_UP at (cx + 100, cy) through the touch helper. Only after that do they diverge. The first checks the pixel colours ANGEL1 and ANGEL2 and then pinches. The second taps at (cx, cy) and clicks removeBtn. Because the duplicated block is identical, I can pull it into a private helper next to touch and answerDelete with no change in meaning. I'll call it addTwoAndDragTheSecond, since the second tattoo is the one on top and gets moved.

I'm not making the helper take parameters such as the drag distance. Both callers use exactly 100 pixels, and the assertions that follow hard-code cx + 100. A parameter would only spread that value around without adding flexibility anyone uses. The tap, remove and pinch steps stay in each test because they are what the tests are really checking. Nothing outside this test class needs to change. The existing assertions still pin down the behaviour: after the shared setup, (cx, cy) shows ANGEL1 and (cx + 100, cy) shows ANGEL2. That confirms the helper leaves the two overlays in the same state the inline code did.